On the collect/history screen, the favourites tab shows its empty or error placeholder in the wrong place. When the collect list is empty or its load fails, the empty view is attached to the history list and not the collect list. Also, after history items are deleted in edit mode, the history list is not refreshed from the stored data. Both tabs should show accurate state.

Two paths in the collect-loading code call EmptyUtil.setEmpty with rv_history even though the adapter is mCollectAdapter. One is the success path, where both the adapter data and the returned taskBeans are empty. The other is the failure path, where the adapter has no data and the placeholder is chosen by isNetError. The view argument is probably what the placeholder is attached to. So the "no favourites" or network-error view ends up on the history RecyclerView, and that one's click listener calls loadCollectData(pageCollectNum). This looks like a copy-paste slip. The fix is to pass rv_collect in both places. The adapter, the type codes, and the retry lambda stay as they are.

For deletion, the code removes the selected beans through MyInfoManager.deleteMyHistoryList and strips deleteHistoryList from the adapter's data. It then resets isEdit and clears the selection. Removing items straight from getData() may not refresh the list properly, and it can leave paging or the empty state stale. I plan to call loadHistoryData(startPage) right after the removal, so the list rebuilds from the stored history. I place it before deleteHistoryList.clear(). I need to check that loadHistoryData replaces the data rather than appending to it, or items would show twice.

A test should check three things. The collect empty and error views appear on rv_collect. Tapping the error view reloads collect data. Deleting every history item leaves the history tab showing its empty state.